The restart lambdas in this file and its siblings compute changed flags through the app's own ComposeFactory wrapper, and the dialog lambda compares remembered values against ComposerDefaults.EMPTY, instead of using the Compose runtime directly. That extra layer duplicates runtime behaviour and can drift from it. Recomposition callbacks should use the runtime's own flag handling and empty sentinel. The flags they pass must not change.

In FolderActionLambda, the restart paths for case 1 (SensorSettingsFragment.OptionItem) and the default branch (AboutScreenKt.DataStateContent) set the low bit of badgeId and then call ComposeFactory.updateChangedFlags. Case 0 passes badgeId unchanged. The same pattern appears in the ui7 forwarders and in DialogLambda and TextLambda, which import ComposeFactory from a different package (app.runtime instead of app.compose). That already suggests the wrapper is inconsistent. The wrapper probably just forwards to the runtime, so the right fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I should not adjust the wrapper instead. I keep the argument expressions exactly as they are: badgeId | 1, this.$changed | 0x1, the raw $changed1, the constant 16977929, and the literal 1. Only the callee changes.

Beyond swapping imports and call sites here, DialogLambda's remembered-value check has to compare against Composer.Companion.getEmpty() so it uses the runtime's own sentinel. Other callers of both ComposeFactory classes still need a search before the wrappers can go. A test should check that restart lambdas pass the same flag values as before, including case 0 in FolderActionLambda, which still passes badgeId without the low bit set.